The device snapshot sent to the Flutter side should report whether the phone is charging, based on the battery state the app itself receives from the system. Today the charging value is read from a source that probably nothing in this app keeps up to date.

EquipmentUtils builds the DeviceBean and, for charging, asks Battery.getInstance(). It copies isCharging() into the bean only when isUpdate() is true, so the bean otherwise keeps its default of false. Probably nothing in the app feeds that Battery singleton, so the flag likely never moves off its default. The app is gaining a BatteryBroadcastReceiver, registered in MyApp.onCreate for ACTION_BATTERY_CHANGED, and a BatteryInfo singleton in the deviceinfo package that holds the last state the receiver saw. I only need to repoint EquipmentUtils at BatteryInfo, add its import, and update the comment. The isUpdate guard stays as it is.

BatteryInfo's fields are volatile, so a broadcast handled on the main thread is visible to whichever thread builds the snapshot. I still need to check that the receiver sets update along with charging. A test should pin down two things. Before any broadcast, charging stays false. After the receiver records a charging state, the map from DeviceInfoHelper carries charging as true.